The dispatcher that routes async results back to screens no longer compiles against the classes it serves. The forgot-password screen's view binding, the post-details activity's comment state, the post-details success LiveData, the pagination and list-setup callbacks, and several typed LiveData fields have all moved on, but this handler still uses the old names and loosely typed casts. It should build again and keep its behaviour: forgot-password validation, comment and reply insertion, pagination wiring, and delivering typed data to the replay, encyclopedia, centre and purchase screens.

This class is one large switch on an integer kind. Each branch casts the incoming result p1 and the stored target to a concrete screen or view model and pushes data into it. Several branches now refer to things that have changed elsewhere. In the forgot-password branch, the binding exposes editMobile and editCode (along with editPwd and the new editConfirmPwd), but the handler still reads editPhone and reditCode. In the comment-submission branch, the post-details activity keeps its state in commentId and clickedPosition, while the handler reads collectState and selectedIndex. clickedPosition is private in that activity today, so I also need to widen it to public for this class to reach it.

The forgot-password fix is a rename only. The order of checks has to stay exactly as it is. A phone shorter than 11 characters shows err_phone. An empty code shows "请输入验证码". The request map still sends password, phone and code, each trimmed. I point both the validation and the map at editMobile and editCode, and nothing else in that branch changes.

For the comment branch, commentId == "0" means a top-level comment, which goes at the top of the list. Any other value means a reply. The parent row is found at clickedPosition, or at Integer.parseInt(replyTo) when clickedPosition is -1. That same index is used to look up the parent CommentsData, to call notifyItemChanged on it, and to place the child row at index + 1. I keep all three uses consistent. At the end, loading is cleared and commentId is reset to "0", as collectState was before, so the next submission starts as a top-level comment. The explanatory comment above the branch still mentions collectState, which will probably confuse the next reader.

The pagination branches build PaginationLoadCallback today. The callback type the project now uses is ListUpdateAction, and the indices stay the same (0, 2 and 4). Argument order differs between the branches: the first two pass (it, activity) and the kind-4 branch passes (activity, it). I keep each order exactly as it is now rather than making them uniform, because the callback probably checks its kind before casting, and I still need to confirm that. The tree-list setup likewise switches from SetupActionHandler to ItemActionHandler with kind 11. Setup still runs before models is assigned, so the adapter exists by then.

The star-projected casts (LiveClassifyData<*> and ClassifyData<*>) can no longer be passed to setValue, because those LiveData fields are now typed. I cast to the element types instead: LiveListData for replays, RecommendGuide for guides, RecommendCourseTopCourseVo for the centre screen, and RecommendCoursePopularCourseVo for popular courses. These are unchecked casts, which is acceptable given the request setup is what fixes the payload, but a wrong kind-to-type pairing would fail only later when an element is read. Kind 26 is different: successMessage no longer carries a String, so it receives ApplyPostDetailsViewModel.ActionResult(0). The p1 cast to String stays in place but is no longer what gets posted. I still need to check that 0 is the kind the observer treats as this success.

Tests should cover the following. The forgot-password checks stop at the first failure with the right toast and send trimmed values under the right keys. A reply uses replyTo when clickedPosition is -1, inserts the child one row below its parent, and marks the parent as having more. Every submission leaves commentId at "0" and loading false. Kind 26 posts a result with kind 0.